In SubmitEditingEvent, the field holding the height-changed flag is named `mheightChanged`. It breaks the `m` + capitalised-word convention its sibling fields `mText`, `mHeight` and `mToolbarState` follow, which makes it easy to mistype and harder to search for. It should be renamed to match, with no change to the event's behaviour or payload.

SubmitEditingEvent stores the text, the height, the height-changed flag and the toolbar state in private fields. The constructor assigns the boolean argument to `mheightChanged`, and the serializing code writes it out under the key "heightChanged". Every other field capitalises the word after the `m` prefix. This one does not, so it looks like a typo. That is the whole problem. It is cosmetic, but it invites mismatched references whenever someone edits this class.

Since the field is private, I only need to rename the declaration, the constructor assignment and the read inside the event-data builder, all to `mHeightChanged`. The JS-facing key "heightChanged" stays the same, so consumers see an identical payload. I should still grep the rest of the project for `mheightChanged` in case reflection or a copy of this pattern exists elsewhere. A test, if any, only needs to confirm that the emitted map still carries "heightChanged" with the value passed in.